In the recommended-friends list, tapping add on one person sends the follow request for that person. When the reply arrives, though, the new status is written to whoever is at that list position by then. If the list changes while the request is pending, the wrong person ends up marked as sent or added. The person who was tapped should be the one updated.

Right now requestAddFriend takes an index and calls getItem(i) twice. The first call picks the mid for followFriend. The second call happens inside onSuccess, where friend_status is set to 1 or 2. Because the callback runs asynchronously, the adapter's data may have changed in between, through a refresh, a removal or a reorder. When that happens, index i points at a different Account, or possibly past the end. The doc comment even admits this. The fix is to read getItem(i) once, before the request, into a final local, and use that same object for both the mid and the status updates. The comment should then say the account is captured at request time.

I keep passing the index into the method, so callers stay as they are. The updateNewFriendDB and updateFriendDB calls already use the returned account, and the broadcast uses no account at all, so they stay the same. A test should change or reorder the list while the request is pending. It should then check that only the originally tapped account gets the new friend_status.